The update dialog decides whether to enable the download button by comparing version strings as plain text. Versions such as 1.10 versus 1.9 come out in the wrong order. The button should be enabled only when the latest version really is newer, using a numeric comparison.

In CheckUpdateController, a listener on latestVerLabel's text disables downloadButton when the new text equals FAILED_ACTUAL or when newValue.compareTo(curVersion) <= 0. String.compareTo is lexicographic, so it goes character by character. "1.10" sorts before "1.9", which keeps the button disabled even though an update exists. "1.2" versus "1.2.0" also puts "1.2" first, because it is a prefix, instead of giving equality. I am replacing that call with a static compareVersions(newValue, curVersion) in the same class, imported statically just like wrapToAnchorPane. It should split on dots, compare each part as an integer, and treat missing parts as zero.

The FAILED_ACTUAL check has to stay first so the non-numeric failure text never reaches the parser. Other callers elsewhere that compare versions may need the same fix, which still needs a look. Tests should pin down that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that equal versions return 0, and how a malformed or non-numeric segment is handled.